The callback dispatcher creates objects through a local factory contract that Gson does not recognise, so it cannot be handed to Gson as an instance creator without an adapter. It should satisfy Gson's own constructor contract directly. It must keep building through the given no-argument constructor or Gson's allocator, and keep reporting failures the same way.

Today `CallbackDispatcher` implements a project-local `ObjectFactory` through `newInstance()`. Kind 19 treats the target as a no-argument `Constructor` and invokes it. Every other kind treats the target as a `Class`, and the tests show that path allocating a `Named` with a null field and failing on `Class.class` with "Unable to create instance of …". Failures go through helpers such as `ReflectionSupport.constructorToString` and `Failures.raise`. Because the compiler cannot tell that `raise` always throws, the method has to pre-set `instance = null`. I want to implement Gson's `ObjectConstructor` instead, so the method becomes `construct()`, and use Gson's `ReflectionHelper` for the constructor text.

I'll replace `Failures.raise` with a direct `throw new RuntimeException`. That makes each catch branch end visibly, and the dummy null assignment can go. The `InvocationTargetException` branch must still wrap `getCause()`, not the reflective wrapper, because the test checks that the cause message is "boom". The allocator branch and its error prefix must stay the same. Any callers of `newInstance()` and the old imports need updating. The test should confirm that `construct()` builds `Plain`, unwraps the `Failing` cause, leaves `Named.name` null, and keeps the message prefix for `Class.class`.